On the tag document screen, the options performer stays registered against the fragment's own lifecycle. When the user navigates away and comes back, stale observers keep receiving events tied to a destroyed view. Options handling should follow the screen's view so returning to it behaves cleanly.

Right now the fragment builds an optionsPerformer, sets its listener to an ActionListener, and registers it with getLifecycle(). That is the fragment's lifecycle. It survives view destruction, for example when the fragment goes onto the back stack during navigation to home, growth statistics, multiple or the previewer. This setup code probably runs each time the view is created, since it wires up click listeners on binding.database. So each return adds another observer. The old observers still hold references to the previous binding and navigation state, and they may fire against views that no longer exist.

Observing through getViewLifecycleOwner().getLifecycle() ties the performer to the view. It is torn down with the view and re-added on recreation. It needs a look whether the performer's callbacks assume fragment-level events, such as onCreate, firing before the view exists. A test should check that after navigating away and back, exactly one performer responds and none reference a destroyed binding.